The per-character glyph bitmaps built for titles depend on the layout's per-character coordinates, but the names `x` and `y` do not say which point of the character cell they mean. The bounds and baseline should be made relative to the cell's top-left corner, with names that say so, so glyphs are cropped and aligned reliably.

When a glyph bitmap is not yet cached in `glyphBitmaps`, the code takes `charInfo.bounds`, shifts it by `-charInfo.x, -charInfo.y`, and works out the baseline as `charInfo.baseline - charInfo.y`. Both results go into `TextBitmaps.createFaceBitmap`. That is only correct if `x` and `y` are the top-left corner of the character cell. A bare `x` and `y` could just as well mean the pen position or the baseline origin, and that is an easy mistake when `baseline` sits right next to them.

I am giving `TextLayoutUtil.CharInfo` fields named `left` and `top` and using them here, so the offset plainly maps the cell into bitmap-local coordinates. The arithmetic is the same as before, only clearer. Every other caller of the old fields in the project still needs a look. I also need to check how the layout fills these fields, so `top` really is the cell's top and not a baseline-relative value. A test should check that each glyph's offset bounds begin near the origin and that the local baseline is `baseline - top`, including for characters with descenders.